The UI tests look up views by id with a lookup that returns null when nothing matches. The result goes straight into a property read, a click or an assertion. So when a layout drops or renames an id, a test fails with a vague null-related error and not a clear "view not found" message. Because of this, stale ids can go unnoticed until someone has to dig into the failure. In the filter screens test and its sibling UI tests, a missing view should make the test fail at the lookup itself, with a message that names the problem.

In the filter screens test, every id lookup currently uses findViewById on a fragment's root view or on a dialog's root view. That covers the jackpot count text, the jackpot switch, the show-games button, the recycler, the search field, the selected count, the apply button and the provider tab. The test then uses the result at once: it reads text, sets isChecked, calls setText or performClick. Kotlin treats the platform return type as non-null, so a missing id shows up only later, as a null error at the point of use. That error says nothing about which id could not be found.

I want the lookups to fail fast. The View API has requireViewById, which throws with a clear message when no view has the id. It is generic, just like findViewById, so each call site keeps its type argument and nothing else changes. I could add a !! or a checkNotNull wrapper at each site instead, but that adds noise and still hides which id was missing. A helper of our own would also work, but it duplicates what the platform already offers. requireViewById requires API 28. I should check that the test configuration runs at that level or higher, which it probably does.

The same switch belongs in the sibling tests for browser search, web pages, see-all and the play-game screen. That includes the Activity-level lookups in the play-game helpers, since Activity has its own requireViewById. Using the stricter lookup may expose ids that have drifted. The see-all test looks likely to need its title, subtitle, section and caption ids updated to the names with the games prefix. I will fix those references rather than keep stale ids around.

This does not change the filter screens test's behaviour. The assertions stay the same: the jackpot count prefix, the active filter state after toggling, the count in the show-games button, the filter being cleared on back, one matching row for "slot", the selected count of 1, and the applied "slots" identifier. What should hold afterward is that a missing or renamed id makes the test fail at the lookup, with the platform's message.